MediaUtils remembers its URL flag through the app.platform SavedStates helper, making it the only dependency on that class here. The helper should be dropped from this file so saved-state handling runs through the same remember-saved entry point used elsewhere, with unchanged behaviour.

Right now the URL flag in MediaUtils is built by calling SavedStates.rememberSaved with the inputs, a null saver, the remembered initializer, the composer, and the flags 3072 and 6. The result is cast to X.Y_2. That call is the only reason the file imports app.platform.SavedStates. I want to route it through P.f_2.A, which takes the same argument list. The name is unclear, but it is probably the shared rememberSaveable-style entry point. Keeping every argument identical, including the changed-mask 3072 and the default mask 6, should keep the composer's group structure and the saved value's behaviour as they are. The cast stays, and so does the surrounding replace group with key -1224400529.

Once the call moves, the SavedStates import has nothing left to serve, so it goes. Whether SavedStates is still used elsewhere in the project is something I still need to check before deciding anything about the class itself. A test should confirm that the URL flag survives a saved-state round trip, for example after recreation. It should also confirm that the pick handler rebuilt afterwards still sees the restored flag value.